Error reporting in the SDK is split across differently named entry points. Some classes call ErrorReporter.report, others call ErrorLogger.logError, and callers cannot tell which one is canonical. The wanted outcome is a single error-reporting call, ErrorLogger.reportError, used consistently everywhere, including TaskExecutor. Separately, TaskExecutor.executeAsync should accept AsyncTask instances whose progress type is not Object, so callers are not forced to declare a specific progress type.

TaskExecutor currently sends its caught Throwables to ErrorLogger.logError with two decoded strings, the exception, and a false flag. This happens in the Base64 decode path and in the nested handlers around the input stream. Other classes are moving their calls to ErrorLogger.reportError with their existing four arguments: ProxyFactory moves off logError, and WebViewClientWrapper, WebViewEventTracker and Logger move off ErrorReporter.report. TaskExecutor has to follow, or it will break once logError goes away or is renamed. I am only renaming the call. The arguments, the false flag, the early return of stringBuilder.toString(), and the stream closing in the inner handler all stay as they are. I need to check that no other callers of logError or ErrorReporter.report are left in files I haven't touched.

The executeAsync signature currently takes AsyncTask<Object, Object, Object>. Because Java generics are invariant, a task whose progress type is Integer or Void cannot be passed. Relaxing the middle parameter to a wildcard fixes this. The params and result types can stay Object because the varargs are handed to execute. The method body only executes the task and never touches progress values, so nothing inside it should need the concrete type. A test should confirm that a task with a non-Object progress type compiles and runs through executeAsync. It should also confirm that a failure in the decode path still reaches reportError and returns the partial builder contents.